The OCR screens talk to the Tesseract wrapper through calls whose meaning is unclear, like a(), b(), c(), d(), e() and f(). Progress updates also go through local listener and value types. We want the app to use the standard tess-two TessBaseAPI directly, with its readable methods and its own progress callback types. That makes the OCR code easier to follow and to maintain.

Right now this task feeds the bitmap with OcrEngine.api.e(bitmap) and reads the text with b(). It then shows a toast that adds d() plus "%". If reading the text throws, it falls back to the "Scan Failed: WTF…" string. The names give no hint of what each call does. The init thread also sets the callbacks by writing the b field directly, and the activity gets progress as a local ProgressInfo. I'm moving everything to the regular TessBaseAPI surface. In this task that means setImage, getUTF8Text and meanConfidence. The behaviour has to stay the same, including the trimmed text, the stored preference and the fallback string.

The other call sites need the same treatment. The init thread should use end, init, setPageSegMode and the callbacks constructor. The activity should call setPageSegMode. OcrActivityCallbacks should implement TessBaseAPI.ProgressNotifier and forward ProgressValues.getPercent() to the view. A test should check that the recognized text, the confidence percentage in the toast and the progress percent still reach the UI unchanged.